When a chat format has text after the last placeholder, such as the closing '>' in '<{PLAYER}>', that trailing text is dropped from the JSON chat packet. Messages should keep the text after the final placeholder so they look the way the format says. Also, when several event entries are configured, settings from one entry should not carry over into the next.

Today the chat builder splits the format on regex matches and appends each preceding segment plus the event object. For every key under "events" it calls loadEvents into the same jsonevent map. Nothing resets that map between keys, so an insertion loaded for entry "o" could stay around while entry "p" is built. After the loop, any literal text after the last placeholder is never appended, which is why '<{PLAYER}>' loses its '>'. My fix is to clear jsonevent at the top of each iteration. After the regex loop, when json does not contain jsonevent, I append the last split segment, prefixed with the last colors of the segment before it so formatting carries over. I am reusing format.split("\\{[A-Z]+}") rather than tracking match offsets. That assumes at least two segments, which is probably fine for formats with a placeholder, though a format that ends exactly in a placeholder needs a check.

I am extending the existing test. It adds an entry "o" whose vars 'x' never match and which carries a permission-gated insertion. The format gets a closing '>'. The expected packet must end with '>', and Alice's object must keep only the hover event. There should be no stray insertion from "o", no click because the permission is missing, and no disabled insertion. The escaped line break in the hover value should still come through.